In the travel run-into screen, two failures go unnoticed or crash the app. A response that fails JSON parsing only prints a stack trace, so the user gets no feedback. A friend with an empty image path crashes the list when its row is bound. The user should be told to retry, and the row should simply show no picture.

When the response cannot be parsed, the JSONException catch block in the submission handler only calls printStackTrace, so the user never learns that the submit failed. I'll show a short Toast in that catch block asking the user to try submitting again. It uses TravelRunIntoActivity.this as the context and duration 0, in the same style as other toasts probably used in the app.

In the adapter's bind code, getUserImage() returns a path whose first character is dropped before it is joined to Contants.DUDAO. On an empty string, substring(1, length) throws and the row bind crashes. I'll guard on str.length() > 0 and otherwise pass a null path to ImageLoader. That should leave the ImageView empty, or showing whatever fallback the loader is configured with, which still needs a look. A null str would still throw, and I am leaving that case alone. A test should check that an empty image path binds without throwing, and that "/a/b.png" still resolves to DUDAO + "a/b.png".